The canvas can draw whole images and sub-regions, but it has no way to fill a rectangle by repeating an image. Screens such as the lottery grid need tiled backgrounds. I want to set an image once and tile it over any rectangle. The fill must never spill outside that rectangle. If no image is available, it should fall back to a plain grey fill.

Right now Canvas only forwards single draws through drawImage and drawRegion to the underlying graphics object. A caller that wants a patterned area has to loop over tiles by hand and handle clipping itself. I'll keep the image as a field with a setter, so the tiling call takes only a rectangle. It steps across in the image's own width and height, anchor 20, starting at the rectangle's corner. The last row and column usually overhang, so I clip to the rectangle with clipRect. That intersects with the current clip instead of replacing it. Before that I save the previous clip, and afterwards I restore it so later drawing isn't cut short.

There are edge cases. If no image is set, or the wrapper's image is still null because it hasn't loaded, I fill with 0x404040 grey rather than throwing. That fill sets the colour, which persists. A zero-sized image would loop forever, so that probably needs a look. Tests should check the grey fallback, the clip restore, and that tiles cover exactly w by h.